The news view model's state fields have names that don't match what they do, which makes the screen code hard to follow and easy to break. The "error" flag is really the new/popular toggle, and the main screen reads it through a second name, showNew. The "refreshing" flag really means the category catalog is open. The "visible" flag means there are more pages to load, and it is also exposed as hasMore. Each piece of state should have one accurate name. Every screen should keep behaving exactly as it does now.

Right now NewsViewModel holds error, refreshing and visible as observable holders. It also has two alias fields: showNew points at the same holder as error, and hasMore points at the same holder as visible. isCatalogOpen just returns isRefreshing. So NewsFilterLambda flips "error" to switch between new and popular, and CategorySelectionLambda calls setRefreshing(false) to close the catalog picker. SearchResultsContent checks isRefreshing to decide whether the catalog variant replaces the results box. None of these reads as what it means. With two names per holder, someone could also easily give one of them its own holder later and silently split the state.

I'd rename rather than add more aliases or comments. Each holder gets one honest field. The toggle becomes showingPopular, and I can type it as Boolean because MainScreenContent reads .value directly. The catalog flag becomes catalogOpen, with a real isCatalogOpen/setCatalogOpen pair. The pages flag is just hasMore. The old aliases go away, so there is no second route to the same state. Start values stay as they are: false for the toggle and the catalog flag, true for hasMore, "new" for sort. The doc comment should now say hasMore instead of visible.

Every caller has to change along with this. That covers NewsFilterLambda (both branches), CategorySelectionLambda, SearchResultsContent, the onOpenCatalogClick helper, MainScreenContent's tab label, and loadNews, which resets the pages flag to true. I should also search the project for any remaining uses of error, refreshing, visible, showNew, setRefreshing or isRefreshing on this view model. A test should confirm three things. Pressing the toggle twice goes popular and then back to new, with the label following showingPopular. Opening the catalog sets isCatalogOpen and clears it after a category is picked. loadNews leaves hasMore true.